Content search and advanced search do not honour the folder the user picks. Whatever folder is chosen, the results are not limited to it, so a search run in one folder can return the wrong files or none. Searches should return only matches inside the chosen folder.

Both paging paths in SearchManager2, the indexed one through getPageIndexed and the plain one through getPage, pass sr.getPageSize() as the fourth argument to ListPager. The other arguments are dt, the direction, the last row id, the result list, maxBlockSize and the all-version flag. That fourth slot is probably the folder resource id the pager uses to scope results, which I still need to confirm in ListPager's signatures. If so, the page size is being read as a folder id, and scoping ignores what the user chose. I will pass sr.getFilePathResId() in both calls. Filtering the list inside SearchManager2 before paging would duplicate what the pager already takes an argument for.

I still need to check two things. First, that getFilePathResId really carries the CurrentPathResId posted by the advanced search form, and how a folder id of 0 (search everywhere) is treated. Second, whether the pager needed the page size for anything else, probably covered by maxBlockSize. A test should upload a file with unique content and poll a content search until indexing finds it. It should then check that the advanced search form echoes CurrentPathResId, and that searching in that folder returns the file while an empty sibling folder returns nothing.